The download progress listener for the upgrade dialog no longer compiles against the dialog's current API. It calls getters that the dialog doesn't offer. While an upgrade downloads, the progress bar and the visible download or force-download button should again show the current percentage.

Right now updateProgress reaches into its owner through instance calls: owner.getProgressBar(), getContainer(), getDownloadButton() and getForceButton(). UpgradeDialogFragment doesn't expose those as instance methods. It offers static accessors that take the fragment as an argument. Its container and force-button accessors are also being renamed to getContainer and getForceButton. I'll route every call through those static accessors, passing owner, rather than adding instance getters to the dialog, because the static helpers are the established pattern there. The @Override on updateProgress has to go too, since it probably no longer matches a method declared in DownloadTag. That interface still needs a look to confirm how progress reaches this listener.

The behaviour should stay as it is. The bar always gets the new value. The download button's text updates only when the container is VISIBLE. Otherwise the force button's text updates only if that button is VISIBLE, and when neither is visible only the bar changes. A test should pin down each of those three cases against a dialog with controlled visibilities.